The character basic lesson screen no longer builds against the current shared APIs. Its topic list adapter now exposes its items as a plain writable property rather than a setData method. The kanji structure fetch task now takes a single completion callback rather than separate start, progress and success hooks. The screen needs updating so it compiles again, with the same topic list behaviour and the same 12-hour refresh rule as before.

Today the fragment calls TopicAdapter.setData(list) in three places: when building the adapter on first init, right after building it, and on later refreshes. In the periodic check it calls GetKanjiStructTask(coroutineScope).start with empty onStart, onProcess and onSuccess lambdas. Other screens using TopicAdapter are moving to assigning data and normalTopicCallback as properties, so the setData method is probably no longer the way in. I'll switch all three call sites to assigning adapter.data. That keeps each notifyDataSetChanged call where it is, and the duplicated assignment after the apply block stays harmless.

For the fetch, the three hooks were all empty, so passing a single empty cb keeps the result ignored as before. I leave the time condition untouched: it still fetches when courseUserTime + limitTimeStamp <= timeStamp, or when the stored time is later than now. I need to confirm the new start signature really takes a parameter named cb. A test should check that the topic list still populates and refreshes on resume, and that the fetch fires only under that condition.